Two comments in LoopPagerAdapter point at methods by cryptic one-letter names ("f" and "n"). A reader can't tell which methods they mean. They should name the real counterpart methods so the pairing between calls is clear to whoever maintains the wrapper.

In destroyItem, when getRealCount() is below 1, the wrapper passes index 0 to the wrapped adapter. The comment says this matches "f". In registerDataSetObserver, the observer is registered on the wrapped adapter, and the comment says "n" must remove it from that same field. These letters are unclear. From the context, "f" is probably instantiateItem, the natural partner of destroyItem that should use index 0 in the empty case as well. "n" is probably unregisterDataSetObserver. I still need to look at both methods to confirm each really delegates the same way before the comments claim so.

I'm only rewording the comments to name those methods. The code stays as it is: the empty-case branch and the delegation to this.adapter keep their current behaviour. Nothing needs testing, since behaviour is untouched. If instantiateItem or unregisterDataSetObserver turn out not to mirror these calls, that mismatch is a separate issue to raise, not something to paper over in a comment.